Scanning a new fridge's QR code on the scan screen sometimes fires the "add me to this fridge" flow several times for one code. The same code seen in repeated frames, or the camera being set up again, piles up duplicate requests and duplicate observers, and navigation can run more than once. Each scanned fridge code should trigger at most one add and one navigation. Also, the scan screen's full-screen camera view does not extend under the system bars, and it should.

Today, each time the camera is started, the code binds the analysis and preview use cases with bindToLifecycle and then calls observeQrCodes again. Any earlier subscriptions in disposables stay live, so one decoded frame can reach the handler more than once. Inside the handler, when needToAddNewFridge is true, it posts the id to fridgeIdInput and adds a fresh observer on fridgeData tied to viewLifecycleOwner. The comment there says that observer lives as long as the view and calls selectScannedFridge on every emission. So repeated detections of the same code stack up posts and observers.

I'll fix this at each source. Before binding, I call cameraProvider.unbindAll so a restart doesn't pile use cases on top of old ones. Before observeQrCodes, I clear disposables so only one subscription exists. In the handler I keep a private pendingNewFridgeId. If the scanned value matches it, I return early; if not, I record it and go on. I also remove earlier fridgeData observers before attaching the new one. A time-based debounce on the stream would be weaker, because it still lets the same code through after the window. A different code resets the guard on purpose, so scanning a second fridge still works.

Separately, I add FLAG_LAYOUT_NO_LIMITS to the window next to the immersive system UI flags. That flag probably needs clearing wherever those flags are restored when leaving the screen, which I still need to check. A test should feed the same fridge id through several frames and assert that fridgeIdInput receives exactly one post and that navigation happens once.